The notification view used on Android 4.3 and later is called NotificationView2. The name says nothing about how it differs from the legacy NotificationView, which makes the two easy to confuse when reading the activity, the home panel or the helper listeners. It should carry a name that says it is the notification-listener-based view, with no change in behaviour.

Today the activity creates a NotificationView2 when Build.VERSION.SDK_INT is at least JELLY_BEAN_MR2. It keeps it in its notificationView field beside legacyNotificationView, which holds a NotificationView. HomePanel does the same through mediaPageView. The "2" suffix only implies "newer". What really sets this class apart is that it backs the "v4.3 NotiListenerService" path, so a name built on the listener explains the version split much better.

This is a pure rename of the class. The constructor signature (Context, Handler), the static instance field and refreshCount all keep their roles. Every reference has to follow: the import and field type here, HomePanel, and the package-private helpers that hold an owner reference. Those helpers are CoverClickListener, PushCoverClickListener, NoticeGestureListener, NoticeTouchListener, BitmapLoadTask, NotiListAdapter and RemoveAllClickListener; the last one also calls instance.refreshCount() statically. I'll also rename NotiListAdapter's notificationView2 parameter so the old name doesn't linger. The source file has to move to match the class name. Any remaining string or manifest mentions still need a look. A build that compiles, plus the existing behaviour on an API 18+ device, is the test here.